ProfileTile's layout nodes are emitted with the wrong composer call. Before each node is created or reused, the code opens a defaults group instead of a reusable node group. As a result, node emission doesn't follow the expected composer protocol, and recomposition or reuse of the tile's layout may misbehave. Emission should bracket each node correctly, matching the other screens.

In ProfileTile, each layout node emission follows the same sequence. It reads compoundKeyHash and currentCompositionLocals, materializes the modifier, and picks LayoutNodeTypes.CONSTRUCTOR as the factory. Then it calls composer.startDefaults() and branches on composer.inserting, either calling createNode(nodeFactory) or taking the reuse path. startDefaults belongs to default-parameter evaluation, not node emission. The group opened right before createNode/useNode should be a reusable-node group, so that on recomposition the existing node is kept and only updated by the setters that follow. Both emission sites in this class have the same mistake. DeviceCodeScreen has it at three sites, and I'm fixing those in the same way.

The narrowest fix is to replace each startDefaults() call with startReusableNode(). I'd rather not restructure the emission code, because the rest of each sequence already looks right. I still need to check that the matching end call after each node fits a reusable node group, because an unbalanced group would corrupt the slot table.

A test should compose the tile, force a recomposition, and assert that the same layout nodes are reused with their modifiers updated and that no group-mismatch error occurs.